The CRUD views all have to downcast what their form models hand back. They cast the form view's node to Region, the view to its concrete form view class, and its controller to the concrete controller class. That is noisy and unchecked. Form models should expose properly typed views, nodes and controllers so these casts disappear.

Today MembershipEnrollmentCrudView builds its CrudFormColumn with a node that is cast to Region. membershipEnrollmentFormController() casts the model's view to MembershipEnrollmentFormView and then casts its controller() to MembershipEnrollmentFormController. The same pattern repeats in GradeObtenuCrudView, CourseCrudView, ItemAssignationCrudView, LeagueCrudView and the other referential views. The cause is probably that the form model's view(), the view's node() and its controller() return generic or base types. Each caller has to downcast, and nothing stops a mismatch until runtime.

Rather than add per-view helper accessors, I want the generic parameters on the form model, view and controller abstractions to carry the concrete types. Then view() yields the specific form view, node() yields a Region, and controller() yields the specific controller. The call sites simplify, and the now-unused javafx.scene.layout.Region imports can go where nothing else uses Region. This file still creates a Region for bridgeLeft, so its import stays. I still need to check the generic declarations on the form models and views that aren't touched here. The build compiling without any casts is the main check. A smoke test that opens each CRUD view and its form draft would confirm nothing regressed at runtime.